The composable lambda bodies, including the lazy-list category row, call the Compose runtime through cryptic single-letter methods such as g, D and Q. This makes the recomposition and skip logic hard to read, review and debug. They should use the runtime's real, descriptive Composer API names instead.

In CategoryRowContent's invoke, the item scope is checked with ComposerImpl.g. When the low scope bits of intValue are unset, that check ORs in 4 if the scope changed and 2 if not. Then, when the mask with 19 equals 18, the body asks D() whether skipping is allowed and calls Q() to jump past the group. The logic is correct. Only the names hide what it does. From how they are used, g is changed, D is the skipping getter and Q is skipToGroupEnd. I map them to those, and the same mapping already applies across ButtonContent2, ActionButtonContent and ComposableActionLambda.

I keep the masks and the flag arithmetic exactly as they are. Only the method names change, so behaviour should not change. I still need to check that ComposerImpl really exposes changed(Object), getSkipping() and skipToGroupEnd() with these signatures, so that this file compiles alongside the others. A quick compose test should confirm that an unchanged category row is still skipped and a changed one recomposes.